The select-type sheet's "enter by code" button gets its click handler from an edit-profile class, picked by an unclear integer case. The handler should belong to the voucher select-type feature and plainly open the enter-by-code sheet, so the button's behaviour is easy to read.

Today SelectTypeBottomSheetDialogFragment wires btnEnterByCode to EnterByCodeClickLambda(1, this), imported from app.editprofile. The bare 1 is a case selector, so reading the fragment says nothing about what the tap does. The handler also sits in a package unrelated to vouchers. I'll give the voucher select-type package its own small handler. It is a function from View to Unit that holds the fragment and calls findNavController().navigate(R.id.enterByCodeBottomSheetDialogFragment). The fragment passes it to setDebouncedClickListener as before, so debouncing is unchanged.

Before swapping, I still need to confirm that case 1 of the old lambda really performs that navigation and nothing more, such as logging. I also need to check whether anything else uses EnterByCodeClickLambda before touching it. The description fallback stays as it is, and so does btnNoCode's ClickLambda(3, this). A test should tap btnEnterByCode and assert a single navigation to the enter-by-code destination.